The reset-password test only checks the text of the confirm-password error view when the two passwords differ. A view that still holds that text but is hidden would pass. The test should confirm that the mismatch message is actually visible to the user.

Today ResetPasswordActivityTest enters "NewPass#456" with a confirm of "NewPass#457" and then asserts that confirpass_errorText contains "Password and confirm password don't match". That only reads the TextView's text. If the activity sets the message but leaves the view hidden, or its parent is not showing, the assertion still holds, so the test can't catch the case where the user never sees the error. The layout probably starts that view hidden and reveals it on mismatch, though I still need to check that.

I'll look up the view once and assert that isShown is true and the text equals the same message. I'm choosing isShown over checking visibility == VISIBLE because isShown also accounts for ancestors being hidden. The message string and the later passwords(screen, "NewPass#456") call stay the same. The cost is that a failure now reports a bare assertTrue with no detail about which condition failed.